The test for native ad utilities keeps its own private helper that collects the bridge scripts written to the Robolectric log. The analytics test already has an almost identical helper for reading logged messages under a tag. Having two copies of the same logic means they can drift apart. The wanted outcome is one shared way for tests to read what was logged under a given tag.

In NativeADUtilsTest, scripts() walks ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") and collects each item's msg into a list. The video-ad test compares that list to the two expected bridge calls. AnalyticsUtilsTest has a private events(String tag) that does the same job for any tag. The only real difference is the fixed tag. I will widen events to package visibility and give it a short doc comment. Then the ad test can call AnalyticsUtilsTest.events with the bridge tag, and I can delete scripts() together with the ShadowLog and ArrayList imports that only it used. Both classes are probably in the same test package, which package access needs, but I should check that before relying on it.

Another option is a separate test utility class. For a single small helper, making the existing method visible is enough. The test's behaviour must not change: it still asserts showVideoCallBack() followed by noVideoToShow(), in that order, because events keeps the log order. I should also check that ShadowLog state is cleared between tests, so the list does not pick up messages from earlier tests.